The driver's jdbcSQLInput class no longer satisfies the java.sql.SQLInput interface on current JDKs. The interface now declares methods for reading NClob, NString, RowId and SQLXML values, and the class lacks them, so it does not compile. The class should implement the full interface again. Callers who use these newer types should get a clear "unsupported" SQLException.

Right now jdbcSQLInput implements only the older SQLInput methods. The newer interface adds readNClob, readNString, readRowId and readSQLXML, so the class is incomplete against it and the build breaks. The driver has no backing support for national character types, row ids or XML. Mapping readNString onto the plain string reader would hide a mismatch, so I'd rather not do that. Instead each new method throws the driver's standard unsupported error: dbexcpException 2011, with the method name as the argument, turned into an SQLException. That matches what the companion output and connection classes are getting.

jdbcSQLOutput needs the matching write methods, and jdbcConnection, jdbcClob and jdbcResultSet need their newer methods too. Everything has to compile together. A test should call each of the four read methods. It should check that each one throws an SQLException carrying the 2011 unsupported error and naming that method. None of them should return null or a value.